The GEO files row in Settings does not tell the user what happens when routing assets are refreshed. Pressing refresh starts a download, but the row shows no progress and no result afterwards. It does not show how many GEO files are active, when they were last updated, or why a refresh failed. The row should show the refresh while it runs, including a percentage where one can be computed. When the refresh ends, the row should show either the active GEO file count with the update time, or a short, readable error. Without this, users cannot tell whether routing data is current.

At present `applyRouting` launches a coroutine and calls `configLoader.downloadAssets(force, null)`. It takes the assets from whichever of `LoadResultSuccess`, `LoadResultFallback` or `LoadResultError.fallbackValue` is present, stores them in `routingAssets`, and reports success through the callback. Nothing reaches `uiState`. The Settings row for GEO files has no way to learn that a refresh is running, how far it has got, or how it ended. The need is purely one of state: the loader already does the work, and I have to surface it.

I'll put a `GeoRoutingAssetsUiState` in `uiState`. It carries loaded, in-progress, percent, active file count, last-updated label, message and raw reason. Before the download I mark the state in progress, keeping the previous count and label. The message depends on `loaded`: if files already exist, it says the current ones stay active while GitHub is queried; if not, it says they are being loaded. The second argument of `downloadAssets` is evidently a progress hook, so instead of `null` I pass a `Transform` that casts its value to `DownloadProgress`. The overall percent is `(index * 100 + part) / count`. Here `part` is `bytesRead * 100 / totalBytes`, or 0 when the total size is unknown, which avoids dividing by zero. Each progress tick updates only the percent and keeps the existing message. I could poll the loader or add a separate progress flow, but the callback slot already exists, so reusing it keeps the change in this method.

After the download I count the resolved assets whose `kind` is `GEOIP` or `GEOSITE`. Other asset kinds should not inflate the GEO count. The label comes from `refreshedAtEpochMillis`, formatted "dd.MM.yyyy HH:mm" with `Locale.ROOT`. It is only built when at least one GEO file exists, so the `assets!!` is safe: a non-zero count means assets were not null. Failures are mapped by the prefix of `LoadResultError.reason`. The manifest and download I/O prefixes, the HTTP prefixes, `sha256_mismatch` and `download_failed` each get a short Russian phrase, and anything else falls back to "try later". I also keep the raw reason in the state for diagnostics.

Some edge cases need care. A fallback result has no reason, so it is reported like success, which matches how the assets are used. An error that still carries `fallbackValue` keeps the fallback GEO files counted and dated, with the error message next to them. A run that yields nothing clears `loaded` and shows a zero count. Progress updates may arrive off the main thread, so they should go only through `uiState.update`. Whether `downloadAssets` invokes the hook on another dispatcher still needs a look. The UI composable and `GeoRoutingAssetsUiState` need the matching fields, along with its default in the initial state.

A test should serve one geoip asset with signatures off, boot, and see "Missing" in Settings. It then taps Refresh and checks that the file lands under `geo-routing-assets`. Finally it checks that the screen shows "Updated" followed by the state's label, and that `activeFileCount` is 1.